The record dispatcher still reads the recording state and sets the record type through getter and setter calls on AudioRecordManager and AudioRecordDataManager. Those managers now expose these values as properties, so this file has to use them the same way to compile and stay consistent.

Right now the dispatcher asks whether a recording is busy through calls to isServiceRecording() and isServicePaused(), and it hands over the new type through setRecordType(recordType). Elsewhere in the app the same checks are being rewritten as plain property reads. The about page and the profile settings page now test AudioRecordManager.isServiceRecording || AudioRecordManager.isServicePaused with no call parentheses. That tells me the managers probably expose Kotlin properties now, so the old method calls here will either fail to compile or just look out of place.

I'll switch both reads to property access and replace the setter with an assignment to AudioRecordDataManager.recordType. That covers the direct path and the path that runs inside the coroutine after delay(300). The logic stays as it is: a paused recording still counts as busy, and clickHomeCenter still opens the activity without touching the type. A test should check that when the recorder is idle, the chosen type is stored before the activity opens, and that when it is recording or paused, the type stays unchanged on the clickHomeCenter path.